The memo widget's quick-complete flow is only covered for memos with checklist lines. A plain memo with no task lines shows as a single widget row, and confirming it should mark the whole memo completed while leaving its body text untouched. That path is untested, so a regression could leave plain memos uncompletable from the widget, or could rewrite their body, without anyone noticing. Add coverage for this case.

The existing test in MemoWidgetCompleteTest confirms completion of task lines, and the stored body ends up as "- [x] page 12\n- [x] page 13". A memo without any "- [ ]" lines goes down a different path. The widget represents it as one row, and the completion intent carries line index -1. I want a test that builds that intent through CursimpleHelpersCommon.buildMemoCompletionIntent with -1 and the revision from CameraAvailability.revisionOf on the body. It should bind a widget id for MemoTodoWidgetReceiver so the activity has a real widget to refresh. The name CameraAvailability is unclear for a revision helper, but the other test probably uses it the same way, so I reuse it as is.

The test stores a MemoNote that is not completed, with title "Call the office" and body "before noon". It launches MemoTodoQuickEditActivity and waits for the confirm action to appear. It checks that the title is displayed, because the row should show the memo itself and not a task line. Then it clicks confirm and waits for the activity to finish. After that it reads the notes back through getAllNotes. The assertions pin down two things: completed is true, and the body is still exactly "before noon". A line-oriented rewrite must not touch a memo with no task lines. I don't change any production code here. If the -1 path misbehaves, the test will expose it.